When the home screen starts, it loads the saved servers in the background. If the user imports a key while that first load is still running, the key is saved but can vanish from the screen. The older load read the list before the import, finishes after the import's own refresh, and overwrites the screen with "no servers". The user then sees an empty home screen until something else triggers a refresh. A load that began before an import must never overwrite a newer result. After an import, the screen should always show the imported key.

The home view model refreshes its UI state by reading from the main data source, including the server GUID list and the selected server, and then writing the result into its state. Every reload runs on its own, so their results land in whatever order the reads finish. The start-up reload can read an empty list, stall on disk, and finish after the import's reload has already published the new server. Its stale "no servers" then overwrites the newer state. This is a classic last-writer-wins race between reloads that began at different times.

I want reloads to take effect in the order they began, so a later reload always reads data at least as new as an earlier one and writes after it. Running reloads one at a time does this simply: the import's reload waits for the start-up one, then reads the list with the key in it. I could instead tag each reload with a generation number and drop stale results, but then I must check the tag at the moment of writing. Serialising also keeps every reload's write, which makes the behaviour easier to see in a test. Cancelling the earlier job would not help much, because a blocking read in progress does not stop when it is cancelled.

For the test, I need to drive the view model against a data source whose empty-list read is slow. That means the view model should take a MainDataSource through HomeViewModel.Factory, which still needs a look. The test wraps a real MainRepository and sleeps only when the list comes back empty. It counts reads of selectServer as a sign that a reload is writing the state. It then imports a share link, waits until two state writes have happened, and asserts that hasServers is true. Finally, it clears the ViewModelStore so the view model is torn down.